Local images picked or cropped by the user, such as class backgrounds in the background grid and the user's head photo, do not reliably show or refresh. The file on disk should always be what appears, and tests should be able to confirm which file is displayed.

In the getView of ClassFromBackgroundAdapter, any row that is neither the default nor the add tile calls setImageURI with the parsed path, and UserHeadImageActivity does the same for the incoming photo_url and the freshly uploaded file. setImageURI probably ignores a URI equal to the one already set, so a cropped photo that overwrites the same file would not redraw. It also leaves the actual loading to the view, which a Robolectric test cannot easily inspect. Decoding the file myself with BitmapFactory.decodeFile and calling setImageBitmap fixes both issues. I keep Uri.parse(...).getPath(), so plain paths and file:// strings both turn into a filesystem path.

Edge cases: a missing or unreadable file makes decodeFile return null, which just clears the image. A content:// value would not decode, so I still need to check what the callers pass. Full-size decoding without sampling could be heavy, so that is worth watching. A test should assert the bound bitmap came from the expected path, and that it refreshes after upload.